The single-player Sudoku screen against the CPU has fallen behind the shared game base class and no longer builds against it. In classic mode the game also never decides a result properly. When the board fills up, nothing checks whether the grid is actually correct. The end message depends on whose turn it is rather than on the outcome. I want the CPU Sudoku screen to work with the current base class again, like the multiplayer and online Sudoku screens. In classic mode, a full and valid board should count as a win and anything else as a loss, with the matching message.

Right now the CPU Sudoku activity calls the old base-class surface. It reads `difficulty` as a field and calls `setInputEnabled(...)`. It builds the bottom bar with named `primaryAction`/`secondaryAction`/`tertiaryAction` arguments. It calls `createGrid` with `gridLayout`, `columns`, `colorProvider` and similar names, and it finishes with `endGameWithAnimation`. The multiplayer and online Sudoku screens are being moved to `getDifficulty()`, the `inputEnabled` property, positional `setupButtons` slots, and `createGrid` with `container`/`cols`/`backgroundProvider`/`margin`/`padding`/`backgroundRes`/`isImageView`/`clickListener`. I align this file with them so all three talk to `ActivityGame` the same way.

The behaviour problem is in `buildChatText`. On a complete board it only sets a winner when the mode is not CLASSIC. For CLASSIC, the comment says the winner "comes from currentState as set elsewhere", but nothing I can rely on sets it. So `getWinner()` is probably null and the game never ends. If a winner did exist, the text would still pick between "The board is incorrect!" and "You solved it!" based on `isFirstPlayer`, which has nothing to do with whether the grid is right. My fix is to decide the CLASSIC winner from the board itself: `SudokuSolver(currentState.getBoard()).isGridValid()` gives PLAYER1 when true and PLAYER2 otherwise. The message then keys off `winner != PlayerSide.PLAYER1`. On a full board, a grid without clashes is a solved grid, so validity is the right test. I could have tracked a flag during play instead, but the solver already exists and the new state test uses it, so reusing it keeps one source of truth. The non-CLASSIC branch stays as it is: the player loses exactly when `strikes == maxStrikes`.

The click handler gates taps on `launchGame()`. That reads like a lifecycle call, not an input check. The other Sudoku screens are switching to `inputEnabled && !isGameOver()`, so I do the same here. The gate then matches what `fillCell` and `buildChatText` toggle. `fillCell` turns input off before drawing and placing. The delayed `buildChatText` turns it back on unless the board is complete. The rewarded-hint callback re-enables it on both the success and failure paths.

Other calls move with the base API. `setStatusColor` takes `visible = false` now. The settings dialog is opened through `openSettingsDialog(enableDifficultyAdjust = true, enableSudokuMode = true, enableShowLastMove = true)()`, since the dialog factory returns a function rather than something with `show()`. The end of the game goes through `gameEndedCpu`. `tryPlace` now takes an extra positional boolean before the classic-mode flag. I pass `true` there, matching how the new state test calls it. I still need to check what that parameter controls in `GameState`, because it probably affects scoring or turn passing, and for a solo game against the CPU that needs to be correct. I also add imports for `generateSudokuMatrix` and `SudokuSolver` from the `Sudoku.e` package, plus `applyRoundedBackground`.

Edge cases: the strike limit still comes from `getDifficulty()` with 0, 1 and 2 giving 5, 3 and 2, and any other value keeps the current limit. In CLASSIC a wrong digit still draws before the redraw. Whether it counts a strike depends on `tryPlace`, which I should confirm. A board completed with a wrong digit left in must end as a loss, not hang.

Tests should pin down three things. A complete, valid board in CLASSIC yields PLAYER1 and "You solved it!". A complete board with a clash yields PLAYER2 and "The board is incorrect!". In non-CLASSIC modes, reaching `maxStrikes` still yields PLAYER2 with "You failed N times". Beyond that, the solver's `isGridValid` and `tryPlace` behaviour are covered in the new GameState test, and I lean on those.